Scene requests are still written with the old lifecycle chain: each call site does bindActivityLife(activity, DESTROY) and then asObservable() before subscribing. The scene request API now exposes bindActivity and execute as the way to tie a request to an activity's lifetime and get its observable. The gift presenter should use that API for its gift count list, money pack sync and gift list requests. Behaviour must not change: each request still ends when the activity is destroyed, and results arrive on the same threads as today.

In the gift presenter, three methods build a scene request and bind it to the hosting activity with bindActivityLife((BaseActivity) context, ActivityEvent.DESTROY). They then call asObservable() and subscribe. Those methods are requestGiftCountList, synchMoneyPack and sendGetChatRoomGiftListScene. Two of them also add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The request builder's entry points are being renamed to bindActivity and execute. The same swap is going into other callers, including VoiceRoomPresenter, FeedbackHelper and the login presenters, so this file has to follow for the project to build against the new names.

I'll keep it a literal one-for-one rename. The lifecycle event stays DESTROY and the cast of context to BaseActivity stays. The scheduler calls and observers (SceneObserver and ProtoResponseListener) are untouched. I won't fold in a different lifecycle helper or drop the explicit schedulers. That would change threading or disposal timing, and this is meant to be a mechanical migration.

The cast still throws if context is not a BaseActivity. That is true today as well, and the rename should not change it. I'm assuming bindActivity gives the same DESTROY-bound disposal and execute returns the same observable type as asObservable. Both still need a check in the scene service code before I rely on them. The remaining call sites, beyond those listed, need a search so no old method names are left. A test should confirm that each of the three requests still delivers onSucceed on the main thread. It should also confirm that no callback fires after the activity reaches DESTROY.